The location-enable dialog starts a fresh location-settings check on every recomposition. This can pop the system "turn on location" prompt repeatedly, or stack several prompts. The check should run only once, when the dialog first appears, so the user sees a single prompt.

Right now `EnableLocationDialog` calls `checkLocationSetting` directly in the composable body. The existing comment says it plainly: every composition runs it, and every run starts a new settings check. Recomposition can happen for many reasons, such as parent state changes or the launcher result coming back. Each one sends another settings query and may call `locationResultRequest.launch` again, so the user can get a string of resolution dialogs.

I'll wrap the call in `LaunchedEffect(Unit)` so it runs once when the composable enters composition. It runs again only if the composable leaves and comes back. A `remember`-based flag would also work, but an effect is the usual Compose place for a side effect, and it keeps the call out of the composition pass. `Unit` as the key is deliberate: I don't want a new check when `context` or `enabled` change. That needs an import of `LaunchedEffect`. The empty `onEnabled` stays as it is. A test should show that forcing several recompositions leads to exactly one settings check and at most one launch.